The "New" font tab's list misbehaves. When the tab's view is created again, items from the earlier session stay in the list, while paging starts over from the beginning, so fonts show up twice. When the tab reloads its fonts, the newly fetched items do not appear on screen. Pages loaded by scrolling are also not reliably drawn. The list should show exactly the fonts loaded for the current view, growing as the user scrolls.

displayList is a static list shared by every instance of NewFontTabFragment, and FontDataTabAdpter is built in setAdapter with a reference to that same list. The reload path, which clears models and resets displayCount before running FontFetchTask again, replaces displayList with a new ArrayList. The adapter keeps the old object, so everything publishItems appends afterwards goes into a list the adapter never reads. I will empty the existing list instead, so the reference stays shared. setAdapter has the opposite gap: it creates a fresh models list but leaves displayList as it is, even though paging for the new view restarts at offset 0. I will clear displayList there too.

The delayed runnable after publishItems calls notifyItemChanged only for the last position, which tells the RecyclerView that one row changed, not that rows were added. Because publishItems appends a whole page and keeps the earlier pages, the adapter needs notifyDataSetChanged. Tracking the exact insert range would also work, but the list can gain "AD" entries that span both columns, so a full refresh is simpler and less fragile. The size check stays, so an empty list still triggers no refresh. I will update the field comment and the publishItems comment to match. A test should create the fragment's view twice and check that no item appears twice, then trigger a reload and check that the adapter's item count matches displayList after the delay.